On the translation export's step two page, the table counts the organisation's content for each kind (dashboards, reports, views, categories, headers/footers) by translation state: all, changed, none. Each count is a link that should open an information popup listing the items behind that number. Today the ajax action answers only "stepTwoImport", so clicking a count link gets a 400 and the popup stays empty. Clicking a count should show the names of the items it counts, so an administrator can see what will be exported before choosing.

The ajax action clears the form's action, then rejects anything that is not "stepTwoImport" with SC_BAD_REQUEST. The step two run already fills the form with maps per content group: getTranslationTabs, getTranslationReports, getTranslationView, getTranslationRefCode and getTranslationConfig. Each map is probably keyed by state (ALL, CHANGED, NONE) and holds lists of TranslationExportUtil.Item. The popup therefore needs no new query. It only has to read the list the counts came from, so the numbers and the listed items match. The catch is that a request for "translationInformation" hits the 400 branch first, so I dispatch it before that check.

subAction is the link's type, the content prefix followed by the column, for example dashall, reportchange, catnone. I split off a trailing "all", "change" or "none" and map "change" to CHANGED, then choose the map from the prefix. Any unknown prefix, a missing column, a null form value, or a map entry that is not a List gets the same 400 the action already uses. That covers someone opening the popup before step two has filled the form. To show an item I need a readable label, so Item gets a getName that returns its first text, falling back to its key when there are no texts. Names are user content, so each one goes through UtilString.xmlEscape before it is wrapped in li tags inside a ul with class i4bodytext. The response is written directly as text/html UTF-8 and the action returns null, with no JSP forward. That is enough for a plain list.

A test should run step two and then request translationInformation with, say, dashall, and check that the list has as many entries as the count and contains the expected names. It should also check that a name containing markup comes back escaped, and that an unknown type such as foo gets 400.